The tabbed discovery track list mixes up its tabs. If I switch tabs while a page is still loading, the tracks that arrive land in whichever tab is now open. After a theme change, the highlight jumps back to the first tab even though a different tab's content is showing. Playing or queuing the list always uses the first tab's source, whichever tab is open. With only two tabs, a third tab button still appears. Pulling to load more with no tabs set up can crash. Each tab should only ever show, highlight and play its own tracks.

Today the result callback does nothing to check which tab a page of tracks belongs to. It branches on `currentTab` at the moment the answer arrives, so a request started on tab 0 fills tab 1 if the user switched in between. The old comment says so outright. The fix is to record which tab started the load and compare it when the answer comes back. When I start a load in `loadTracks`, I store `currentTab` into a new `loadingTab` field. In the callback, if `loadingTab` no longer equals `currentTab`, I drop the result. I could instead route the stale result into the tab that asked for it. But the offset bookkeeping (`firstTabCount`, `secondTabOffset` and the rest) and the empty-view handling are all written around the visible tab, so routing the result elsewhere would mean reworking every branch. Dropping it is simpler, and the data is re-fetched when needed.

Dropping the result alone would leave the newly chosen tab blank if it had never loaded. So after dropping, I post to the handler a call that looks at the current tab's track list and, if it is null or empty, loads that tab's first page with offset 0. Posting rather than calling inline keeps the new request out of the callback's own flow. `loadTracks` only proceeds when `loading` is false. I still need to check that the code above this point in the callback clears `loading` before my early return, because otherwise the follow-up load would be silently skipped.

The 20-second timeout that hides the progress dialog is a fresh anonymous runnable on every load. Now that switching tabs can chain one load right after another, an earlier timeout could fire and close the dialog of a newer request. I keep the runnable in a `loadTimeout` field and remove any pending one with `removeCallbacks` before posting the next. That way only the latest load's timeout stays live.

Several other spots hardcode tab 0. The theme refresh calls `updateTabSelection(0)`, which moves the highlight away from the tab whose content is on screen, so it should pass `currentTab`. The URL built for the play/queue item uses `tabItems.get(0)` and `firstTabCount`. It should use the current tab's item and count. A small helper that picks `firstTabCount`, `secondTabCount` or `thirdTabCount` by `currentTab` keeps that readable, and the same ternary shape serves for picking the track list. The load-more handler indexes `tabItems` with no guard, so I return early when it is null or empty, after closing the pull indicator so the UI does not hang. In view setup, when `tabCount` is 2, I hide `radioThree`.

Edge cases: `loadSwitchedTab` indexes `tabItems` by `currentTab`. That should hold because a tab can only be current if it exists, but it is worth keeping in mind. A tab that already holds tracks is not reloaded on a stale drop, which is intended. The user keeps what they saw. One cost is that a tab's first page may be requested twice if the user bounces between tabs, since a dropped result is not cached.

Tests should pin down a few things. A load started on tab 0 whose answer arrives after switching to tab 1 leaves tab 0's list unchanged and triggers an offset-0 load for tab 1 when tab 1 is empty. No reload happens when tab 1 already has tracks. Only one timeout is pending after two back-to-back loads. A theme refresh keeps the highlight on the current tab. Play uses the current tab's path and count. Load more with no tab items does nothing. A two-tab setup hides the third button.